In TextRenderer2, a byte that is not in the extended character table gets a glyph index past the end of the table. That picks a glyph that does not exist or is wrong. Such bytes should fall back to glyph 64, as the existing else branch already intends.

Right now charIndex handles bytes that are not in the 32..95 range, not below 32, and not 124 by scanning extendedChars with i until it finds a match. It then tests `i >= 0`. That test is always true, and the comment even says so. So when a byte is missing from the table, the scan ends with i at extendedChars.length and the method returns 0x40 + extendedChars.length, which is past the last real glyph. The `return 0x40` branch can never run. I'm changing the condition to `i < extendedChars.length`. That way a match still returns 0x40 + i, and a miss falls through to 0x40. I'm also updating the comment and the Javadoc to say so.

This only holds if the loop really stops with i equal to the length on a miss. I still need to check the loop header. A test should cover three cases: 'A' gives 33, 193 gives 65, and a byte not in extendedChars gives 64.